The Bluetooth button setup fragment is hard to read and review. Its click, touch and activity-result handlers have opaque generated-style names. Toast durations, view visibility, permission checks and the SDK level are written as bare numbers (0, 1, 8, 31). Several locals have meaningless names like `z` or `create`. Anyone touching the pager navigation or permission flow has to decode what each number and helper means. The fragment should read clearly, with descriptive names and the framework's named values, while behaving exactly as it does today.

Right now the fragment wires its listeners to static helpers named `activityResultLauncher$lambda$0`, `setupViews$lambda$2`, `setupViews$lambda$3` and `setupViews$lambda$4`, the first three taking the fragment as a parameter called `this$0`. Those names say nothing about what the handlers do. One pops the back stack when the action-selection activity returns. One advances the pager. One handles the close button. One swallows touches so the pager cannot be swiped. Elsewhere the code passes raw integers: 0 and 1 as Toast durations, 0 and 8 to `setVisibility`, 0 as the permission-granted result, and 31 as the API level for the new Bluetooth permissions. Locals like `z` in `checkBluetoothEnabled` and `onRequestPermissionsResult`, `create` in `createPages`, and `requireActivity` (which actually holds a nullable `getActivity()` result) add to the noise.

The fix is purely about naming. I rename the helpers to `onChooseActionResult`, `onNextClick`, `onCloseClick` and `blockSwipe`, and the first parameter of the first three to `fragment`. The raw numbers become their framework constants. 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. 0 and 8 become `View.VISIBLE` and `View.GONE`. Permission results compare against `PackageManager.PERMISSION_GRANTED`, and 31 becomes `Build.VERSION_CODES.S`. That needs an import of `android.content.pm.PackageManager`. The locals become `activity`, `granted` and `devicePage`. In `checkBluetoothEnabled`, the shared `z` that was always false goes away; both failure branches simply return false.

I could go further. The repeated null-check-then-throw blocks around `pager` and `buttonNext` could be collapsed, and the static helpers could become instance methods or inline lambdas. I'm holding back on purpose. Those restructurings change control flow in code that is easy to get subtly wrong. For example, `onCloseClick` relies on a `default` branch that falls out of the switch into `popBackStack` for `btButton` 4. Keeping the helpers static with the same shape lets a reviewer confirm each one is a pure rename.

Each substituted constant has to equal the literal it replaces, or behaviour shifts. `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. `VISIBLE` is 0 and `GONE` is 8. `PERMISSION_GRANTED` is 0. `VERSION_CODES.S` is 31. All of these match, so the short toast for a missing adapter and the long toast for Bluetooth being off stay as they are. The `!= 0` location check becomes `!= PERMISSION_GRANTED`, which is the same test. The `Intrinsics.checkNotNullParameter` calls keep the message text "this$0" even though the parameter is renamed. I'm leaving that string untouched so the text stays the same. The same goes for the expression message passed when the launcher is registered.

The same cleanup is probably worth applying wherever these patterns recur. The Bluetooth service base class, the QR landing activity and the first-step connection activity use the same magic numbers and lambda names. Those can move in the same spirit without affecting this fragment. Nothing outside this class calls the renamed private helpers, since they are private static. Still, I should do a quick search that nothing reflective or in comments refers to the old names.

Since the goal is no behavioural change, tests should pin down today's behaviour so the rename can be checked against it. On page 0, the next button advances the pager. On page 1 it advances only when `checkBluetoothEnabled` is true. On page 2 it starts a scan. The close button on page 3 steps back by two. Elsewhere it pops the back stack, stepping back first when `btButton` is not 4. Touches on the pager are consumed. Permission code 21 restarts the scan only for a granted first result with `btButton` 4. The loading layout and the next button toggle between visible and gone as before.